The user-offline callback on RtcEventDispatcher's RtcEventListener is called `onUserOffline2`, while the engine-facing method that feeds it is `onUserOffline`. The "2" suffix is unexplained and confuses implementers. The listener method should be named `onUserOffline` so listeners read consistently with the underlying event.

Today the dispatcher's `onUserOffline(int uid, int reason)` logs the uid as unsigned along with the reason. It then loops over the `listeners` map and calls `onUserOffline2` on each key. The interface declares `onUserOffline2`, and `RtcEventAdapter` gives it an empty body. The signature and behavior are fine. Only the name is the problem. A plain rename across the interface, the adapter and the dispatch call keeps the semantics identical. I won't add a new method and deprecate the old one, because the project owns every implementer, and keeping both would make each listener override twice.

Every implementer has to be renamed in step, or its `@Override` stops compiling. Those are AgoraChannelManager's anonymous listener, AgoraEventListener, AgoraMatchListener and ParticipantMapper's adapter, including its `super.` call. I should also search for any other subclass of `RtcEventAdapter` that doesn't use `@Override`, since it would silently stop receiving the event. A test should confirm that a registered listener still receives the same uid and reason through `onUserOffline`.